ParagraphProxy still reaches styles and direct attributes through the old document surface: getStyleSheet() with its style collection, and getAttribute(). The rest of the codebase is moving to the newer document model for style lookup, direct property access and owning-document references. This class should resolve styles and direct values the same way, so that lookups stay consistent across the codebase and the old paths can be retired.

Right now ParagraphProxy resolves styles by walking document.getStyleSheet().getStyles(), using three different lookups: getStyleByIndex(0,false) for the leading style in the list branch, getStyleById(istd) for the base style, and getStyleAt(0) as the final fallback for numbering properties. getLabelHelper builds its CharacterFormat2 from the stylesheet, and the direct-value check uses document.getAttribute(key). Other call sites are already switching to getDocument2(), to getPropertyValue/get-style property accessors and to getDocument() in place of getOwnerDocument(), so this class is one of the holdouts. I will route every style lookup through document.getDocument2().getStyleAccess(). The places that test for null (the leading style and the base style) get findStyleById(..., false). The last-resort fallback gets getStyleById(0), as before a non-null style is assumed there. I will hand getDocument2() to the CharacterFormat2 constructor, which means that constructor probably has to accept the new document type too.

One thing I need to check is that getStyleAt(0) (a positional lookup) and getStyleById(0) (an id lookup) return the same style; that holds only if the style with id 0 is the first one. getDirect(key) must also keep the getAttribute contract of returning null when the key is absent. A test should cover numbering-property resolution from direct values, from the base style's numbering info and from the fallback style, plus the key-50 branch that inherits run property 190.